The home screen layout now has two new elements: a "run the world" image and a separate view that marks a new feature. The home fragment's binding class has no fields for either, so fragment code cannot reach them through the binding. Today that means falling back to manual view lookups or leaving the feature unwired. The binding should expose both views the same way it exposes every other child of the home layout. Binding should still fail clearly if either view is missing from the inflated layout.

FragmentHomeBinding holds one final, non-null field per identified view in the home layout. It sets each field in a single long constructor. The static bind method resolves each field by looking up the view with ViewBindings.findChildViewById, keyed by an entry in ViewIds. If any lookup returns null, bind breaks out of the labelled missingId block and falls through to the missing-view error path. Nothing in the class refers to a run-the-world image or a new-feature view, so the layout's new elements are unreachable through the binding.

The cause is simply that the class mirrors the layout and the layout has grown. I add two fields. runTheWorldImageView is typed as ImageView because the element is an image. newFeature is typed as plain View. I can't tell from here what concrete widget the layout uses for that element, and a plain View is probably the honest type if it is a bare marker or a container. I'll check the layout and tighten the type if the element is something more specific. Both fields get @NonNull, like their neighbours, because bind guarantees they were found before construction.

I follow the existing pattern rather than looking the views up lazily or making them nullable. Every other required child is resolved eagerly and checked for null, and callers rely on every field being non-null. Handling these two differently would be inconsistent and would push null checks into the fragment.

Order matters more than anything else here. The constructor is positional, and several neighbouring parameters share a type. runTheWorldImageView sits right after riyalSymbolImageView, and both are ImageView. Swapping them would still compile and silently bind the wrong image. So I place runTheWorldImageView right after riyalSymbolImageView and before servicesViewPager, in the field list, the parameter list, the assignments, the lookups and the final constructor call. I place newFeature after incomingQattahRecyclerView and before infoBoxMainInclude, also consistently in all five places. The newFeature position doesn't follow the alphabetical order the rest of the fields seem to use. That is harmless as long as all five spots agree, but I'll keep it in mind when I compare the call site against the signature argument by argument.

Each new lookup also needs a matching entry in ViewIds: ViewIds.newFeature and ViewIds.runTheWorldImageView. The home layout itself must declare views with those ids. If the layout lacks either id, bind reaches the missing-view path for every inflation of the home fragment, not just in some configuration. So I need to confirm that each layout variant of the home screen (landscape, qualifiers and so on, if there are any) includes both views. Otherwise I must reconsider making them required. After that, the home fragment can use the fields for whatever behaviour the feature needs.

For testing, I want a check that inflates the home layout and calls bind without error. It should assert that binding.runTheWorldImageView and binding.newFeature are the views carrying the expected ids. It should also assert that riyalSymbolImageView still points at its own view, which catches an argument swap between the two ImageView parameters. A second case should inflate a layout missing one of the new ids and confirm that bind fails, reporting that id as missing.